Several names around the converted-files list and its bottom sheet are misleading. The view model has `getAllFiles_2`, the bottom sheet's callback setter is named as if it set a fragment, and its Word flag is called `prefix`. Readers misjudge what these do. Rename them to say what they mean, with no change in behaviour.

Today the "All" branch in `ConvertedListsFragment` calls `viewModel.getAllFiles_2()`. That function loads `repository.getAllList()` into the same `_all` LiveData that `getFiles` posts to, and the `_2` suffix says nothing about this. In `BottomSheetFragment`, `setBottomSheetFragment` actually stores a `BottomInterface` callback. The boolean `prefix` is true when the file name's last character is not "f" in either case, which puts the file on the Word path. The local `isFromPDFViewer` actually holds the file path from the "fileName" argument. I'm renaming these to `getAllConvertedFiles`, `setBottomInterface`, `isWordFile` and `filePath`. These are the names the rest of the code already implies. I'm leaving the logic alone.

Because the view model function and the setter are public, every caller has to be updated along with them. That includes this fragment and probably other hosts of the bottom sheet, which still need a look. The doc comment on `_all` should be updated to use the new name. Known quirks stay as they are: the check on the last character only, the crash on an empty name, and the null callback after recreation. A test should confirm that "All" still shows the full list and that rename and delete still refresh the list through the callback.